The standalone custom-column builder in the reports utilities package is being folded into the call-list utility, so the report services no longer have a separate class to import. This service, along with the other company, site and department call report services, still imports and calls the old standalone class and will stop compiling once it goes. Each service needs to reach the builder at its new home. Custom-column grand totals, per-call details, empty placeholder rows and filter conversion must all behave exactly as they do today.

Today this service imports CustomColumnBuilder as a top-level class from the reports utilities package and uses it in two ways. It calls static helpers: getOptionalGrandTotal for grand-total rows, getOptionalDetail for each call's detail row, and setEmptyOptionalDetail when it fills in an empty call. It also creates an instance from the request and this.getClass() and calls transmuteCustomColumnFilters before checking request.isHasCustomColumnDefinitions(). CallListUtil from the same package is already imported.

The need is structural. The builder is moving inside CallListUtil, and every caller has to follow it. The call sites construct it with new CallListUtil.CustomColumnBuilder(...) without any outer CallListUtil instance. So the nested type has to be static, and its static methods stay reachable as CallListUtil.CustomColumnBuilder.method(...). That shape is probably settled where the class is defined, and I should confirm it there rather than assume it.

I see two ways to update the callers. I could import the nested type directly by its qualified name and leave every call site as it is. Or I could drop the old import and qualify each use through CallListUtil, which is already imported. I'm taking the second route. It makes clear at each call site that the builder now belongs to the call-list utility, and it avoids an import line that looks almost the same as the one being deleted. The other report services get the same treatment so the code base stays consistent: DetailedDepartmentCallNuxtService, SummarySiteCallNuxtService, DetailedCompanyCallNuxtService and whatever else uses the builder. The cost is longer lines, which is acceptable.

Behaviour must not move at all. Every loop still caps the column count with Math.min(customColumnDefinitions.size(), 5) and runs a 1-based index from 1 up to and including that cap. The arguments passed into each helper stay the same: the counts object, calls.get(0), the individual call, or the request together with emptyCall. The instance is still created before the custom-definition check, so filters are still converted even when no custom columns are defined. I touch only the type references and keep the surrounding logic as it is, so none of this drifts.

Beyond the services in this set, I need a project-wide search for any remaining reference to the old fully-qualified name. That means test classes, mocks, and static imports of the builder's methods, any of which would break the build once the standalone class is removed. If anything refers to the builder by reflection or by class name, for example in logging tied to the getClass() argument, it probably needs a look as well.

For tests, the main check is that the project compiles and the existing report tests pass unchanged. It is also worth pinning down output for a request with custom column definitions, ideally more than five of them, to prove the cap still holds. That test should cover the grand-total cells, the per-call detail cells, and the placeholder values written into empty rows. A further case should show that custom column filters are still transformed on a request that defines no custom columns.